The app-update download code in UpdateManager refers to its logger and its HTTP response type by short, unclear names (`f`, `z`). That makes the download callbacks hard to read and maintain. The code should use the logging library's and OkHttp's readable API names instead, and keep the same log messages, toast and install flow. The same cleanup is needed across the app wherever these names appear.

Right now `startDownload` builds a `DownloadCallback<z>` whose `onSuccess` takes a `z`. It logs "开始下载", "下载完成" and "下载完成onCompleted" through `f.a`, and the failure message "下载失败" through `f.b`. Nothing in those names says `z` is the OkHttp response body or that `f` is the logger. I want the callback typed on `ResponseBody` and the calls to go through `Logger`. `UpdateDownloader.download` also takes a `DownloadCallback<z>`, so its signature and Rx chain have to move to `ResponseBody` at the same time. Otherwise the callback type and the method parameter stop matching.

For log levels, I map the plain progress messages to `Logger.d`. I map the failure message from `f.b` to `Logger.e`, which matches how `f.b` and throwable-carrying `f.a` calls become `Logger.e` in the other files. The message strings stay exactly as they are. The control flow also stays the same. `onComplete` still reports `onProgress(totalBytes, totalBytes)`, then calls `install()` and `unregister()`. `onError` still prints the stack trace, unregisters, shows the "下载失败" toast and retitles the progress dialog.

I will still check the rest of the project for leftover `com.a.a.f` or `okhttp3.z` references. A test should confirm that a `DownloadCallback<ResponseBody>` is accepted by `UpdateDownloader.download`. It should also check that a failed download still ends with the toast and the dialog title "下载失败".